The locator edit screen loses its connection type: the choice made, or the one loaded for an existing locator, resets whenever the first or second device type is picked. Also, when the locator's data fails to parse, the screen opens with partial values. It should keep the selection and stop with a clear error instead.

When the device type spinner's onItemSelected fires with position 0 or 1, it always calls setAdapter(adapter2_1) on the locatoredit_conntype spinner. A fresh adapter set resets the selection, and this listener probably also fires during initial layout after the stored values are applied. So the loaded or chosen connection type is lost even when the adapter is already the right one. I only set adapter2_1 if getAdapter() is not already that adapter. That keeps the selection without tracking extra state. The else branch with adapter2_2 stays as it is, because switching to another type should still replace the list.

In the loading block, an exception only gets a stack trace, and the activity carries on with whatever fields were already filled, such as a missing tmp_imei. Editing and saving that is worse than stopping. So I show a short Toast "Virhe: tiedonsiirtovirhe", call finish(), and return so nothing after it runs. A test should check two things: loading a locator keeps its connection type, and malformed input closes the screen.